Several fragments and click listeners call setVisibility with bare integers such as 0 and 8, plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed by its named meaning everywhere, and the explanatory comments should go.

In HeaderUpdater, when the competition has an area, the flag image is made visible with setVisibility(0), and a comment notes that 0 means VISIBLE. The same habit appears across the retry, reload and pager listeners, which pass 8 and 0 and in some cases add comments to translate them. The literals work only because they happen to match the framework's values. The reader has to trust the comment, and a wrong number compiles silently.

I'll switch to View.VISIBLE and View.GONE, and add the android.view.View import where the file lacks it. I keep the part of the comment that says the default flag is both placeholder and error image, because that still explains the Glide call. Behaviour stays the same, since the constants equal the old literals. A light test can check that the flag image is visible after run() when an area is present. Any remaining setVisibility calls with literals elsewhere still need a sweep.